The timeline fragment opens its SharedPreferences stores ("SharedPrefData" and "CURRANCY_STRING") with a bare literal 0 as the mode argument in several places: reading the starting-day preference, resetting it in onResume, reading the carry-forward-balance flag, and reading the currency symbol. The literal hides what access mode is intended and makes the code harder to review and keep consistent. The fragment should state its intended mode explicitly and readably, with no change in how preferences are read or written.

Every place in this fragment that fetches preferences calls getActivity().getSharedPreferences with a name and the integer 0. That value is the private mode, so the behaviour is already what we want, but a reader has to know the Android constant values to see that. Lint also tends to flag magic numbers in this argument. The preference names, the keys ("pref_starting_day", "pref_carry_forward_balance", "CURRANCY_SYMBOL") and the default values all stay exactly as they are.

The fix is to pass Context.MODE_PRIVATE at each of the four call sites. I could pull out a small helper that returns the "SharedPrefData" preferences, but the currency lookup uses a different store name, and the task is only about clarity, so a helper would widen the change for little benefit. Keeping the edits in place leaves the structure of onResume, CalculateBalance and the date-formatting block untouched. Context needs to be imported in this file. I should check whether it already is, and add the import if not. Other fragments probably use the same literal and may deserve the same treatment later, but that is separate work.

Since MODE_PRIVATE equals 0, runtime behaviour cannot change. There is no new edge case. getActivity() can still be null if these methods run while the fragment is detached, and that risk stays the same as before. A test would only need to confirm that the starting day, the carry-forward flag and the currency symbol are still read from the same stores. For example, it could set a currency symbol and check that tv_income shows it. It would also confirm that onResume still fills in an empty starting day.